The free questions screen does not report when it opens for an astrologer, or when a picked question starts a chat with that astrologer. Its view setup also calls stop and start instead of preparing the retry action and the question list. Both analytics signals should be sent, tied to the astrologer's name and the free-question context, and the screen should set itself up properly.

Right now the presenter implements FreeQuestionPresenterContract and keeps a FreeQuestionView. In attachView it stores the view and reads astrologerName from the bundle under the key "astrologerName: String", a key whose form is unclear. It then calls showLoading, onRefresh, onStop and onStart before showError. Calling stop and start during setup does nothing useful. What the screen needs at that point is its retry action and its list. astrologerName is private, so the click handler that hands a question to the chat cannot read the name for the chat-started event.

I'll move the presenter onto ErrorableView<ScreenView2> and rename attachView to bindView. Setup will call setupRetryAction and setupList, and astrologerName will be readable from outside so FreeQuestionClickHandler can probably build its event from it. ScreenView2 implementations, the ErrorableView declaration and every caller of attachView still need a look. The open event has to stay conditional: with a null bundle or a missing key, nothing is sent. Tests should check that a bundle with a name sends one open event carrying that astrologer and the context "free_question". They should also check that the null and missing-key cases send nothing, and that bindView calls both setup methods.